On the notice board screen, the notifications spinner can get stuck. If the notifications call succeeds but comes back without a result, the progress bar stays on screen. Also, the notification and mark-as-read responses are handled even after the screen is stopped or closed, so the screen gets updated when it shouldn't be and may keep a reference to itself. The spinner should always go away after a successful response, and these responses should only be handled while the screen is active.

Right now, apiUserNotificationObserver and markAsReadObserver both attach with observeForever. That ties them to no lifecycle. They keep firing while the activity is stopped, and they are probably never removed, so the LiveData holds the activity after it is finished. The notifications observer also calls showProgressBar on every emission. In the SUCCESS branch, though, dismissProgressBar sits inside the block that runs only when the result is present. A successful response with no result therefore leaves the spinner showing.

I'll switch both observers to observe(this), so they deliver only while the activity is started and detach on destroy. Removing them by hand in onDestroy would also work, but it is more to maintain for no benefit. In the SUCCESS branch I'll move dismissProgressBar out of the result check so it runs whenever the status is SUCCESS. The ERROR branch already dismisses. One edge case remains: an emission that is null, or has a status other than SUCCESS or ERROR, still shows the spinner without hiding it, and I should check what statuses exist. A test should check that the spinner is hidden after a SUCCESS with no result, and that the observers do not fire after the activity is stopped.